Avatar upload failures in `uploadAvatar` are written to the error log under "AuthLib" even when `showErrorLogs` is false. The flag is meant to silence these logs. When logging is turned off, upload errors should be swallowed quietly instead of logged.

Right now `uploadAvatar` branches on `showErrorLogs`, but both branches subscribe to `uploadAvatarAndRefresh` with the same error handler, which calls `Log.e("AuthLib", "", it)`. So the flag has no effect and errors are always logged. The comment above the branch even says both branches log, which describes the bug rather than the intent. The fix is to give the else branch an empty error consumer. That keeps the subscription, so the upload still runs and errors are still handled and don't reach Rx's global handler, but nothing is printed. I'll also update the comment so it says only the first branch logs.

I could pull the handler out or use a single subscribe call with a conditional inside the lambda. The two-branch shape already exists, though, and changing one lambda is the smallest edit. A test should check that a failing upload logs under "AuthLib" only when `showErrorLogs` is true, and that in both cases it completes without throwing.